The PureCloud GET and POST helpers in HT_MON_REP_008 create a brand-new HTTP client on every call and never release it. When the API returns something other than 200, the response body is also left unread before the exception is thrown. A report that pages through many API calls therefore leaks client resources and connections, and a long run can exhaust them. Each call should leave nothing open, whether it succeeds, gets an error status, or fails with an exception. Return values and error messages should stay exactly as they are today.

Right now callAPIpurecloudGET and callAPIpurecloudPOST each build a client with HttpClientBuilder.create().build(). The result goes into a variable typed as the HttpClient interface. Each method sets the Content-Type and Bearer Authorization headers, and the POST also sets a StringEntity body. Then it executes the request. On status 200 it reads the entity into a string, parses it with Gson, and returns the named array, or an empty JsonArray if that array is missing. On any other status it throws an Exception whose message names RT_BT_REP_002 and includes the status code. Whatever the outcome, the client is never closed.

The cause is the declared type. Because the variable is the plain HttpClient interface, close() cannot be called on it, and each call leaves a client with its own connection manager behind. On the success path EntityUtils.toString reads the entity to the end, which hands the connection back. On the error path nothing touches the entity, so the connection stays held until the client is closed, and the client never is.

My fix is to declare the variable as CloseableHttpClient, which is what the builder actually returns. That means one new import. I wrap everything after creating the client in try/finally and call client.close() in the finally block. The whole request, the status check, the early returns and the throw all sit inside the try, so every exit path closes the client, including an IOException thrown by execute itself. Before the non-200 throw I call EntityUtils.consume on the entity so the body is drained before the client shuts down. consume tolerates a null entity, which covers error responses without a body.

Try-with-resources would be tidier. I stay with try/finally to keep the existing shape of each method and make the smallest change. A bigger step would be one shared client for the whole class, which would also avoid building a connection pool on every call. But that raises questions about the client's lifecycle and thread use that I have not checked, so I leave it for later.

There are a few edge cases. If close() itself throws in the finally block, that IOException would hide the status-code Exception. This is acceptable, and the methods already declare a broad throws clause. The error message text, including the RT_BT_REP_002 prefix, stays as it is even though the file's class is HT_MON_REP_008. Renaming it is a separate decision. The null check on the parsed array and the 200-only success test are unchanged. The unused HttpClient import may become dead; I'll check whether anything else in the file still uses it before deciding to drop it.

A test should use a stub HTTP endpoint, or a mocked client if the creation can be injected. It should check three things. A 200 response with the element present returns that array. A 200 response without the element returns an empty array. A non-200 response throws with the status code in the message. Ideally it should also show that the client is closed on every path, and that repeated error responses do not build up open connections.